The payment card repository still exposes cached payment responses as PaymentResponse, while callers work with PayloadResponse from package o. Its interface and implementation should hand out and accept PayloadResponse, so callers can use the cached entries without conversion or mismatched types.

Today getPaymentResponse reads ResponseCache.get(), takes its payments list and returns the entry at index n as a PaymentResponse. It returns null when there is no cache or the list is null or empty, and lets List.get throw on a bad index. getPaymentAccountUri takes a PaymentResponse and reads getPaymentAccountURI, throwing when that is missing. Both signatures, and the local list type, need to use PayloadResponse. The payments field on ResponseCache probably has to hold PayloadResponse as well, and that still needs a look. I will change the types only and keep both method bodies as they are, rather than adding a converter between the two types.

The PaymentCardRepository interface changes alongside the implementation. Callers in the payment and app packages need to import o.PayloadResponse. A test should confirm that the null cache, null list and empty list each still return null, that a valid index returns that entry, and that a bad index throws. It should also check that getPaymentAccountUri returns the response's URI and still throws when the URI is absent.